The thumbnail chart composite has several small SWT resource and rendering bugs. If the widget is disposed before a queued refresh runs, the async redraw throws a "widget is disposed" error. Each cursor change allocates an OS cursor that is never freed, and the cached chart image is never freed on dispose, so handles leak. Without a chart, the background is painted at the wrong offset. Text antialiasing is never turned on because the check compares against the wrong value. All of these should be fixed so the widget stops erroring and leaking.

Right now the refresh path sets refreshImage and posts a Runnable through asyncExec that calls canvas.redraw() unconditionally. By the time it runs, the composite may be gone, so I guard it with canvas.isDisposed(). The setCursor(int) helper builds a new Cursor on every call and never disposes it. Since SWT cursor constants map to system cursors, I switch to getDisplay().getSystemCursor(cursorType). That avoids tracking and disposing each instance, which would take more bookkeeping for no gain. dispose() clears info and unregisters the chart listener but leaves chartImage alive, so I dispose it and null it out there.

In the paint path with no chart, drawBackground receives bounds.x and bounds.y. Those are probably the canvas's position in its parent, but the GC draws in canvas-local coordinates, so the fill shifts and leaves a strip unpainted. I pass 0,0 with the same width and height. The text antialias check compares getTextAntiAlias() against RenderingHints.KEY_TEXT_ANTIALIASING, a hint key that the getter would never return. The intended comparison is VALUE_TEXT_ANTIALIAS_ON. Identity comparison is fine there because those values are singletons.

Edge cases: dispose() may run when no image was ever built, hence the null check. The system cursor must not be disposed by anyone, and I still need to look at whether other code disposes the current cursor. Tests should cover several things. Disposing the composite right after a refresh should raise no exception. After dispose, chartImage should be null and disposed. A chart with text antialias on should set the GC text antialias. A chartless canvas at a nonzero offset should have its background filled fully.